In the greeting template list, when the refreshed list comes back empty (for example after deleting the last template), the empty view appears but the old rows stay in the adapter. The list should then be cleared. Separately, a failing request near line 228 fails silently. The user should see the error and the list should refresh.

loadTemplates runs from onResume. When the result has rows, it hides the empty view and calls adapter.setData(rows). When the result is null or empty, it only calls showEmptyView(true). The adapter keeps whatever it held before, so stale templates can still be in the adapter and possibly still visible behind or beside the empty view. The doc comment even describes this as intended. I want an empty result to actually clear the data. I'll take adapter.getData(), clear that list if it isn't null, and call notifyDataSetChanged. I'm not passing an empty list through setData because I'm not sure setData tolerates null or an empty list. The null guard covers an adapter that was never populated. I'll also update the comment.

The onError callback of the later request near line 228 is empty. I'll show the message with ToastUtils.showToast(error). Then I'll call adapter.notifyDataSetChanged so any row state the UI has already changed gets redrawn. Whether that is enough depends on what that request changes locally, so I still need to check it. A test should confirm that an empty or null response leaves the adapter with zero items, and that an error shows the toast.